The shop presenter's view contract refers to its list item type by an unclear name, `b_2`. It also imports `CommonListView` from a package that differs from the one other screens use. It should share the same list view interface and item entity type as the rest of the app, so views and adapters line up.

Right now `ShopPresenter` imports `com.b.a.a.a.b.b_2` as the element type of the list. It also pulls `CommonListView` from the `callback` package. Its `ShopViewDefaults.showList` takes a `List<b_2>`. Other places are being moved to `com.obdeno.story.mvp.view.base.CommonListView`, with `showList`/`showError` as the callbacks and `MultiItemEntity` from the BaseQuickAdapter library as the item type. The coupon fragments and `ShopListPresenter` are among them, and so are `InviteConfigurePresenter` and the withdraw detail activity. If this presenter keeps the old type and package, its `ShopView` no longer fits the shared interface.

So the fix is to import `MultiItemEntity` and the `base` package's `CommonListView`, then retype the default `showList` to match. I'm not adding an adapter or wrapper type, because every caller already works with `MultiItemEntity`. The rest of this file probably still needs a look for other uses of `b_2`. A compile check is the main test. It should show that `ShopView` implementations resolve `showList(List<MultiItemEntity>, int)` against the shared interface.